The ZipWriter adapter in class `a` calls ZipFileWriter through the single-letter methods `g` and `j`, so nobody can tell from a read whether the source is being copied as a file or as a stream. Calls and the field comment should say which copy runs.

Today `a.write` branches on the `a` field. When it is 0, the source object goes to `ZipFileWriter.g`. For any other value, the source is cast to InputStream and goes to `ZipFileWriter.j`. The comment on the field names `g` as well. Nothing in those names says that one path copies a file and the other copies a stream. The same single-letter problem shows up elsewhere, for example in the InlineVerticalAlignmentHelper checks, which are becoming `isTop`, `isBottom`, `isMiddle` and `isBaseline`. So ZipFileWriter's methods are being renamed to `copyFile` and `copyStream`, and this caller has to follow. I am not renaming the class or its fields here. That would spread the change further, so I keep it to the call sites and the comment.

Behavior stays as it is. The selector logic is unchanged, and so is the late ClassCastException for a non-stream source. Every other caller of the old `g` and `j` still needs a look before the renames land, because any caller left on the old names will stop compiling. A test should check that kind 0 routes to the file copy and that any other kind routes to the stream copy.